Every place in the app that opens SharedPreferences passes a bare literal 0 as the mode. This covers the download records store, DOWNLOAD_DB_NAME, and the system settings store, DB_SYSTEM_NAME, across the detail, download manager and login screens. A reader cannot tell from these calls what access mode is meant without looking it up. The calls should state their intent explicitly. Behaviour must stay exactly as it is today.

In this class, initResourceFile and downloadBegin open preferences with getSharedPreferences(name, 0) three times. Two calls open DownloadManagerActivity.DOWNLOAD_DB_NAME to read all stored download infos and later to save a JSON record with objectId and downloadId. One call opens HomeActivity.DB_SYSTEM_NAME to read setting_useWifi. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number just hides intent, and it invites someone to drop in a different value later without noticing. Because the activity extends AppCompatActivity, which is a Context, I can write MODE_PRIVATE unqualified here. The same goes for LoginActivity, where the successful-login branch stores user_phone. DownloadManagerActivity's call goes through a separate context variable, probably inside a receiver or callback, so there I have to spell it Context.MODE_PRIVATE.

I considered adding a shared helper or constant to open these two stores. That would touch more code than the problem warrants. The framework constant already says exactly what I want, so a direct substitution is the smallest clear fix. The value is identical, so file names, keys, and reading or writing behaviour do not move. Existing stored downloads and settings are read as before. A test only needs to confirm that a download record written from the detail screen is still found by initResourceFile and by the download manager's update path. It should also check that the Wifi-only setting is still honoured. Remaining callers elsewhere in the project still need a look for stray 0 literals.